The comment dialog on a detail page has no test for what happens when the network drops. With no connection, pulling to refresh the comments should end the pull and show "网络异常！". Submitting a new comment should also fail with that same message. This matters so users are never left with a spinner that never stops or a submit that fails silently, and so nothing can quietly break this later.

The comment dialog tests cover loading comments and how each row is laid out, including the "[comment1] [Good news] [date]" row format. None of them look at what happens when the server can't be reached. I want the offline path covered. First I log in, post one comment to news item 11, and open its dialog, so the list has a pull-to-refresh parent. Then I stop the server and pull. Two things must hold. The header, meaning the parent's first child, must drop back to GONE so the pull doesn't hang. The latest toast must read "网络异常！". The page-level test for the news fragment expects "接口响应错误" on a failed pull, so I'm pinning the dialog's own text and not assuming the two agree.

Next, the submit path. I reset the toast shadow so the earlier toast can't make the check pass by mistake. I open the input with btn_comment, type into et_comment, and press btn_commment_submit; the id really is spelled that way. Then I wait for the same toast. The request runs asynchronously, so I use waitFor and waitForToast instead of asserting straight away. If the dialog doesn't surface these errors yet, its failure callbacks probably need a look.